The password-reset screen wires its two buttons (sending the SMS code and submitting the new password) through a helper class with the unclear name i_2, whose method c is equally unclear. It also observes view-model results through an equally cryptic method j. These calls should read as the standard RxBinding click stream and LiveData observation, matching the other account screens. The one-second throttling and the reset flow must behave exactly as they do now.

Right now initView sets up two throttled click streams on tipTextView5 and submitButton with i_2.c(...).throttleFirst(1, TimeUnit.SECONDS). The first sets isSMSSend and calls viewModel.sendSmsCode(phone, "saveLoginName", "20200305100015"). The second runs StringUtils.validatePasswords and then viewModel.resetPassword. Both results are consumed with .j(this, callback). From the usage, i_2.c is probably a view-click observable and j is probably LiveData.observe with a lifecycle owner. The names give a reader nothing. I'll replace the import of d.q.a.d.i_2 with com.jakewharton.rxbinding3.view.RxView, call RxView.clicks, and switch .j to .observe.

I won't add a local wrapper or a new utility. Several sibling screens are getting the same treatment: UpdatePwdActivity, UpdateLoginNameActivity, PerUpdateActivity, AgencyRateModifyActivity and AgencyProfitModifyFragment. Going straight to RxView and observe keeps them consistent. Nothing else in the file should change. The throttle window, the order of validation before isInputReady, the SMS template arguments and the callbacks onSmsCodeSent and onPasswordReset all stay as they are.

I still need to confirm two things. The rxbinding3 dependency has to be on the classpath, and sendSmsCode and resetPassword have to really return LiveData so observe resolves. A test should pin down three behaviours. A double tap within a second sends one SMS request. A submit with mismatched passwords never calls resetPassword. A successful response reaches onPasswordReset.